The history-course screen calls helpers that no longer match the APIs they depend on. The tab fragment is created through a misnamed factory, and the course-filter tracking call uses builder methods meant for other events. The screen should build its tab and report the filter change the way the shared helpers now expect, so the module compiles and the analytics stay correct.

Right now HistoryCourseFragment creates its tab with HistoryCourseTabFragment.showCourses(ArrayList()) the first time it is needed, and keeps that instance across view recreation. When a filter tab is chosen, it posts the matching ExEvents filter event and then tracks the choice through EventTracker.completedClass(). It chains classContent(key), enterTeacherList(TrackingEvents.change) and enterTab(). Those names look borrowed from unrelated events. The same chain shape, with enterTeacherList and enterTab, appears in LevelDeviceActivity, where it is being replaced with setId, setName, setType and send. So I am moving both callers onto generic builder calls at the same time.

I will call newInstance, which is the usual factory name, and keep the null check so the kept instance is still reused. For tracking I will send the key under "class_content" through addParam, set the enter method with setEnterMethod(TrackingEvents.change), and finish with send(). I still need to check that the tracker builder really exposes addParam and setEnterMethod. A test should confirm that one event fires per filter change, carrying the key and the change method.